The HSM socket tests carry a convenience overload for building a client that only one test uses. It adds indirection without benefit. I want that test to state its key arguments explicitly so the helpers stay minimal and every test is readable on its own.

In HsmSocketTest there are two client factories. One takes a ServerSocket plus a String array of keys and builds an HsmSocket against the loopback address on the server's port, passing keys[0] and keys[1]. The other takes only the ServerSocket and forwards with a fresh two-element String array, so both keys are null. In the part of the file I am working on, rejectsANegativeLength is the only caller of the short form. I still need to check the rest of the class for other callers before dropping it, because removing it would otherwise break compilation.

The simpler path is to delete the one-argument overload and have rejectsANegativeLength call client(server, new String[2]) directly. It builds exactly the same socket with null keys, so behaviour does not change. The test should still show that a frame whose length is given as 0x80 0 0 1 makes communicateHsm throw HsmException, with disconn called afterwards.